File sizes come out wrong in two cases. Files over 2 GB get a truncated size, because the size is read through an int-based call. On devices with a non-English locale, the formatted size can use a comma as the decimal separator, which may break later parsing of it as a double. Sizes should be accurate for large files and formatted the same way on every device.

For a regular file, the size method opens a FileInputStream and takes fis.available() as the size. available() returns an int, and the existing comment already warns it cannot report more than 2 GB. It is also only an estimate of how many bytes can be read without blocking, not a real length. file.length() returns a long and is the actual file length, so I'll use that. I'll leave the stream open/close and the try/finally as they are to keep the change small, even though the stream is no longer strictly needed.

In convertSize, new DecimalFormat("#.00") picks up the default locale's symbols. In locales such as German, this produces "1,50" instead of "1.50", and the result probably gets parsed back into a double, which would then fail or go wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. Tests should cover a file larger than Integer.MAX_VALUE bytes, or at least check that the size equals file.length(), and check that convertSize gives the same value when the default locale is set to Locale.GERMANY.